The capture countdown doesn't work. While the timer runs, the seconds hint is hidden when it should be visible, so users never see the remaining count. When the count reaches zero, the capture event does not go out through the event bus as it should. The countdown should show each second and then trigger the capture.

In CaptureCountdownRunnable, run first checks that it isn't stopped, that timeHintView exists and that the activity is attached. If timerCount is at or below zero and recordState isn't 2, it calls EventBus.getDefault().c(...) with a CaptureEvent(true). I'm not sure what c is meant to do, and the other capture paths I'm fixing use post, so this should use post too. While time remains and recordState isn't 2, it sets the hint visibility to 8, which is GONE, then writes the count text into it and reschedules hintTimerTask. So the number is written into a hidden view. The value should be 0, VISIBLE, matching how CaptureEndListener uses 0.

I'm keeping the raw int and not switching to View constants, so the change stays small and in line with the nearby code. The recordState != 2 guard and the stopped/null checks stay as they are. The other CaptureEvent senders, CameraVideoButtonResetTask and CaptureEndListener, also need to use getDefault().post. A test should check that for a positive timerCount the hint is visible and shows that count, and that at zero a CaptureEvent(true) is posted once.